The take-photo action in the translate camera screen no longer matches the activity it drives. The activity now keeps its bound capture use case in a field under a different name, and permission requests now go through the shared view-extension helper. Taking a photo, and asking for camera permission when it is missing, should work again with the reworked camera activity.

Right now TakePictureAction reads `translateCameraActivity.imageCapture` to get the bound ImageCapture. When the CAMERA permission is denied, it calls `ClickHandler.requestPermissions` with `ClickHandler.CAMERA_PERMISSIONS`, request code 1, and an `ActivityHelper` callback. The Kotlin TranslateCameraActivity now exposes the capture use case as `imageAnalysis`, a `@JvmField var imageAnalysis: ImageCapture?`. It has no `imageCapture` field, so this Java class needs to read `imageAnalysis` instead. The name is misleading, but the type is still ImageCapture, so the null check that guards against an unbound camera still holds.

For the permission path I follow what PermissionRequestAction and TranslateClickAction now do: call `ViewExtKt.checkPermission` with `ViewExtKt.getCameraPermissions()`, keep request code 1, and pass a `ResetUiAction` as the continuation. That keeps the request code stable for whatever handles the result. I should confirm that ResetUiAction's constructor takes the activity, and that it is the right thing to run once the permission is granted. A test should cover both paths: with permission granted and the camera bound, a capture happens; with permission denied, the camera permission request fires with code 1.